The carousel menu still uses the old UI and graphics calls that the rest of the screens are moving away from. Its caption is built as a scrollbar-type widget instead of the plain label widget the other dialogs now use for captions and banners. It also calls helper and sound entry points under their old names. Bring the carousel menu in line with the current shared widget, graphics and sound APIs so it builds alongside the updated screens. Everything visible must stay the same: caption behaviour, highlight and dim rendering, cursor sounds, and the events the menu raises.

The carousel keeps its caption in a field typed as `Scrollbar`. It builds it with a `TabFrameRenderer`, zeroes its margins and marks it visible. It draws the glow and the selection frame through `GraphicsUtil.drawBitmapRegion`. It builds its highlight and dim images with `GraphicsUtil.createTintedCopy` using 0xFFF45C and 0x404040. It plays its cursor, cancel and submit sounds through `SaveStore.sounds`. In `SubmitDialog` the same kind of caption already moves to `LabelWidget`, and its region draws move to `drawScaledRegion`. The carousel has to follow, or it ends up talking to two generations of the same helpers.

The caption should become a `LabelWidget` built with the same `TabFrameRenderer`. The margin call on the old type corresponds to `setPadding` on the label. All four arguments stay 0, so the layout should not move. The reveal in the paint path becomes `show()`, and `close()` stays as it is. I considered keeping a thin adapter on the old scrollbar type so the carousel would not need touching. But the other screens are switching their banner and caption fields to `LabelWidget` directly, so an adapter would just keep a dead type alive.

Region drawing becomes `drawScaledRegion` with the exact same argument lists, including the 47, 105, 18, 18, 83, 138 frame-source parameters. The tinted-copy helper becomes `renderDrawable` with the same colours. The caching condition stays untouched: the images are rebuilt only when they are null or their width differs from `items[0]`. Sounds move to `SaveStore.instance.play` with the same cue names. The event precedence is preserved: a move raises 2 with the new index and wins over cancel (4), which wins over submit (1), and submit is skipped on a disabled item.

The subtle spot is the caption toggle in paint. The first branch still uses `getState() != 2` together with `owner.isHidden()` and the `labelHidden` latch. In the close branch, the menu's own state check becomes `getPhase() == 2`, which mirrors what `SubmitDialog` does. It is probably the same lifecycle value under the new name, but I still need to confirm that `getPhase` and `getState` agree for state 2 on `Widget2`. Otherwise the caption could close at the wrong time.

The caption's own check stays `caption.getState() != 2`. The precedence also stays as it is: the `&&` pair is evaluated first, then `|| !owner.isHidden()`. So whenever the owner is visible, the caption is closed and the latch resets. As before, `owner` must be non-null before painting.

Other call sites of the old names probably exist across the project and need the same treatment. I still need to check each of them, along with whether `LabelWidget` exposes `setText` and the `visible` field the carousel relies on when setting labels.

A test should pin down that the caption shows exactly once per owner hide and closes when the menu reaches state 2 or the owner becomes visible. It should check that the move, cancel and submit precedence raises the right event codes and sound names, and that submit is suppressed on a disabled index. It should also confirm that the highlight and dim images are regenerated only when the item width changes.